The ad SDK's internal API classes mark nullability with annotations whose names (k_2, l_2 from i20) say nothing to a reader or to tooling. AdLoadParamsExt also reports an unset params or adConfig through an unclear helper, g0.S. We want these classes to use the standard JetBrains NotNull/Nullable annotations, so IDEs, Kotlin callers and lint can see the contracts. Reading a required property that was never set should fail in the standard Kotlin way for an uninitialized property. Behaviour should otherwise stay the same.

AdLoadParamsExt has three properties. requestId starts as an empty string. params and adConfig have no initial value. getParams and getAdConfig read the field, and when it is null they pass the field name to g0.S, then return it. The getters and setters carry @k_2, which reads as non-null, but that is only clear from how it is used. Because the names are unclear, Kotlin callers and static analysis can only treat the contracts as platform nullability. A reader also cannot tell what g0.S does on an unset field, though it presumably throws.

I am switching k_2 to org.jetbrains.annotations.NotNull here. The sibling files get the same switch, with l_2 becoming Nullable: AdnBaseAdLoader, AdEventParamsProxy, IBridge, IAdConfigApiRequest and AdnAdapter. I am replacing g0.S with Intrinsics.throwUninitializedPropertyAccessException, the standard call for a lateinit-style property read before it is set. I could add a local null check that throws a custom exception, but callers written against Kotlin semantics expect the standard exception type. I will also update the doc comment on getParams so it names the new call.

I need to confirm that kotlin-stdlib and the JetBrains annotations artifact are declared dependencies of this module. Any remaining users of i20 and bx elsewhere still need a look before those imports can go. A test should check that getParams and getAdConfig throw UninitializedPropertyAccessException naming the right property when unset. It should also check that a set value round-trips, and that getRequestId returns an empty string by default.